The option-package (combo) screen reaches its per-group child adapter's selected-product map under two different names: `getSelectedProducts()` in one place and `products` everywhere else. Both appear to mean the same per-product-uid lists of picks, but the mismatch makes it unclear whether they are the same data. It also blocks the adapter from settling on one clearly named accessor. The combo screen should read and modify the selected picks through the adapter's single selected-products accessor. Counting, capping, refilling and clearing of picks must behave exactly as before.

In `OptionPackageAdapter`, every place that works with the child `OptionProductAdapter`'s picks goes through a map keyed by `sdkProduct.uid`. The quantity tally near the top reads it via `adapter.getSelectedProducts()`. The multi-quantity branch that feeds `ProductQtyUtil.countSelectedQty` reads `adapter.products`. So do the needNum cap check and the lookup of `sameProductModels` in the click handler, and `refillProducts`. The multiplier-change path calls `it?.products?.clear()` before `recountQty()`. Two names for what looks like one map is the problem. A reader cannot tell whether a count and a refill are touching the same lists. The child adapter is probably consolidating onto one accessor, which would leave the `products` references dangling.

I'll route every access through `selectedProducts`. From Kotlin that also covers the old `getSelectedProducts()` call if the adapter exposes a getter by that name, so the first read changes form only. I'm not adding a wrapper or alias on the child adapter. An alias would keep the two-name ambiguity alive, and a compatibility shim is the other route the current code hints at. The semantics stay as they are. `countSelectedQty` still receives the map values and the current uid. `refillProducts` still clears and refills the list for each product combo. The nonzero-needNum branch still clears the whole map and recounts.

I still need to check on the child adapter that `selectedProducts` is the very map `products` used to be, and not a copy or a filtered view. Otherwise the in-place `clear()` calls in `refillProducts` and the multiplier path would stop affecting the adapter's state. Any other caller of `products` on `OptionProductAdapter` elsewhere in the project needs the same update.

A test should select combo children with qty of 1 and qty above 1 and confirm that the tag selector's allowance and the needNum cap count the same picks as before. It should also change the multiplier both with and without a needNum and check that the lists are refilled or emptied and that `recountQty` reflects that.